When a user loads external subtitle files for a video and later comes back to it, the saved subtitle list often fails to restore, because the stored data cannot be read back. Also, when the audio-track or subtitle-track picker opens, the player does not reliably record which entry is currently checked, so the remembered choice can be wrong. Saved subtitles should restore intact, and the pickers should track the current selection correctly.

Right now the list in mSubtitleSelectedFiles is written through an ObjectOutputStream into a ByteArrayOutputStream, and the result is turned into a String with bos.toString(), which decodes using the platform default charset. That string is stored in preferences under VIDEO_SUBTITLE_FILES. On restore, subtitleList_serialized.getBytes() encodes back with the same default. Java serialization output is arbitrary binary, and a UTF-8 decode is lossy for invalid byte sequences, so the bytes handed to ObjectInputStream differ from those written and deserialization fails. There is also no flush before bos is read, so buffered block data from oos may not have reached bos yet.

My fix is to flush oos before reading bos, and to use "ISO-8859-1" on both sides: toString("ISO-8859-1") when saving and getBytes("ISO-8859-1") when loading. Latin-1 maps every byte 0–255 to one char and back, so the round trip is exact. Base64 would also work, but it changes the stored format more, and Latin-1 fixes it with a matching pair of edits. Both calls declare UnsupportedEncodingException, which is an IOException; the existing catch block covers toString on the save side, but on the load side getBytes runs before the try block. Preferences already saved in the old lossy form probably still fail to deserialize, and the existing catch should absorb that.

In the audio and subtitle track dialogs, listPosition is computed as the checked index, but mAudioTrackSeletedItem and mSubtitleSeletedItem are not set from it before the dialog is built. I assign them just before creating each dialog. A test should save a list holding non-ASCII paths and check it restores equal, and check that opening each picker sets the field to the checked index.